The redemption screen's view model no longer lines up with the updated loyalty and domain layer, so it does not compile. The API error type is now generic. The redemption state's fields have been renamed. The redemption amount and the redemption-cap value can both be absent. The view model needs to adapt to these shapes and keep its behaviour: the wallet-limit handling for code 422, the success state with formatted ringgit, and the cap loading. A missing value must not crash.

Right now the error handler checks `error is DomainError.ApiError` and compares `errorCode` with "422". It then emits a `MesraRedemptionState` with `httpCode` and `httpMessage`. On success it reads `response.referenceAmount`, passes it straight in as `creditsAdded`, and formats it for `creditsAddedFormatted`. It also passes `response.amount` as `pointsDeducted`. When fetching the cap, it unwraps `Either.Value` and uses `response.value` directly. Elsewhere in the project, models are being renamed: topup input fields, deal purchase request fields, and the loading state becoming a getter. This file has to follow the same shifts. `ApiError` now takes a type parameter, the state fields now go by new names, and both `referenceAmount` and the cap value are now nullable.

For the type check, I use a star projection, `ApiError<*>`. All I need is `errorCode` and `errorMessage`, so the payload type doesn't matter. The state fields become `responseCode`/`responseMessage` and `successRedeemedPoints`/`successRedeemedAmount`/`successRedeemedAmountInRinggit`. If `referenceAmount` is null, I fall back to `BigDecimal.ZERO` instead of leaving the amount unset. The success screen should still render a formatted "0" and not crash.

For the cap, I wrap the branch in `response.value?.let`. A null value then skips setting the points ratio and redemption amount. This quietly drops a null cap instead of reporting an error. That is a judgement call, and whether the UI needs a signal for it is still open. Tests should check several things. A 422 `ApiError` must map to `REDEMPTION_ERROR_WALLET_BALANCE_LIMIT_REACHED` with the code and message carried through. A null `referenceAmount` must give zero and its formatted string. A null cap value must not set the ratio.